When the clear action on an input field runs, the field's text is emptied, but the end icon is refreshed through an unclear `n9.InputResetter` type and its `updateIconState()` call. The icon should reliably show the state that matches the now-empty field, using the text input layout's own behaviour.

In `ActionClickListener`, the clear branch empties the `EditText` with `edit.text?.clear()` and then calls `inputResetter.updateIconState()`. `inputResetter` is typed as `n9.InputResetter`, and it is unclear what that class does beyond wrapping the layout. The comment says only the text is cleared and the icon is refreshed afterwards so it matches the empty field. The Material `TextInputLayout` already does this itself through `refreshEndIconDrawableState()`. So I will alias the import of `TextInputLayout` as `InputResetter` and call that method. Keeping the alias means the local names and the call site stay readable, and the other `InputResetter` references in the file probably keep compiling as long as they are only used as a layout.

I still need to check that the object passed as `target` for this action is really a `TextInputLayout`. I also need to check whether anything in the file relies on other members of the old `n9` class. The order must stay the same: clear the text first, then refresh the icon, so the drawable state reads the empty field. A test should clear a filled field and assert that the end icon's drawable state matches an empty input.